When an improvement table is broken, its stored contents spill out, but the table itself does not come back as an item. The activation table has the same issue. Breaking either table should also drop the table's block item, so players don't lose the block. The tests should cover breaking the table the way a player or tool would break it.

Right now the improvement-table test breaks the block with host.level.m_46961_(POS, true). It then expects exactly two item entities: the speed tablet first, and a tool whose "toolevolution_upg_speed" is 0. That count shows the table does not yield itself when broken this way. The activation-table test matches it, listing only Items.f_42469_ and the iron pickaxe. I will probably have the block drop its ModBlocks item through its own drops. I don't want to spawn it by hand during removal, because the loot route only fires through a real break path. So the test host needs a breakBlock(POS, Direction) that goes through that path. The tests switch to it with Direction.UP.

The tests should fix the drop order: the inventory contents keep their existing positions, and the table item comes last, at index 2 here. They should also check that the block entity is gone (m_7702_ returns null) and that the position is cleared. I still need to check how breakBlock gets loot tables or block drops to fire in the test level.